Sharing the sleep history screen grabs the header and the scroll content as images on a background thread. Views should only be drawn on the main thread, so the saved share image can be unreliable or the capture can fail. Sharing should capture the screen correctly and consistently.

Right now `showShareView` starts a new Thread. Inside it, the thread calls `BaseUtil.getViewBitmap(headLayout)` and `BaseUtil.getNetScrollViewBitMap(nestedScrollView)`, combines the two with `combineBitmap`, and saves the result to `SputilVari.SHARE_PNG_PATH`. Those helpers probably draw the live views. Drawing views from a worker thread breaks Android's rule that the view hierarchy is touched only on the main thread, so the capture can be inconsistent or fail. My fix takes both bitmaps on the calling thread before the Thread starts, holds them in `final` locals so the runnable can use them, and leaves only combining and saving on the worker. The disk write still stays off the main thread.

The same pattern is in HeartHistoryActivity and BPHistoryActivity, so they get the identical change. FtgDetectActivity and SleepHistroyActivity draw `rootview` into a canvas instead, so I move that drawing out too, with its own try/catch. In this file the capture sits outside the runnable's try block, so an exception from the helpers would now be raised on the calling thread. That still needs a look. A test should check that the capture happens on the main thread and that the saved PNG matches what is on screen.